Saving a key-point read record for the first time does not leave the row with the grasp state and grasp time that a later save of the same record would write. Pending key-point lookups then treat new records differently from updated ones. Both paths should end with the same stored values.

Right now the save method looks up the local row by key point and user id. If there is none, it only calls replace(kpRead). The explicit UPDATE that writes is_grasp and last_grasp_time (in epoch milliseconds, the unit listPendingKeyPointIds compares against) runs only in the else branch. So a freshly inserted row's grasp fields depend entirely on what the generic replace writes, which probably does not match what the UPDATE writes. I could change replace itself, but it probably comes from the shared Table base, so changing it would affect every table. It is simpler to always run the UPDATE after the optional insert.

The cost is a second write on first save, and that is acceptable. The UPDATE's WHERE clause matches on user_id and, probably, the key point id, so right after the insert it hits exactly the new row. The body keeps its current indentation, which I can tidy later. A test should save a new record and check that is_grasp and last_grasp_time match what saving over an existing record gives. It should also check that listPendingKeyPointIds treats both rows the same way.